The statistics service no longer fits the reworked signed-in user model. Every usage record it builds (content views, library searches, flow logs, wake/sleep events, shelf adds, detail and page views, book open/close, link clicks, audio and video playback, shares, bookmarks) still reads the user's old "style" attribute. That attribute has been replaced by the user's type on the current user object, so the service no longer lines up with it. Each record should carry the current user's type again, so that the statistics keep recording what kind of user did what.

Right now each record-building branch in StatisticIntentService passes the same leading arguments to its record constructor: BaseApplication.instance.appInfo.sessionId, then userInfo.userId, then userInfo.userStyle, then appInfo.appKey, and after that either a timestamp in seconds or the wake time. The third argument is the user classification. It appears in fourteen places: ViewContentRecord, LibSearchRecord, FlowLogRecord, FirstWakeSleepRecord, WakeSleepAppRecord, AddToShelfRecord, ViewDetailRecord, OpenCloseBookRecord, ViewPageRecord, ClickLinkRecord, MediaMp3Record, MediaMovRecord, ShareRecord and BookmarkRecord.

The problem comes from the user model being reworked alongside this. Elsewhere, BaseApplication.instance.loginUser gives way to BaseApplication.instance.userInfo, and Book's isVipAvailable becomes a method call. On the user object, the classification is now read as userType instead of userStyle. The service still names the old attribute, so it no longer matches the model. The fix is to read userType in each of the fourteen constructor calls and leave every other argument where it is.

There is another option. I could keep a userStyle alias on the user model that forwards to userType, and leave this file alone. I'd rather not. It keeps two names for one value and hides the rename from readers of the statistics code, and the other call sites are already being moved to the new names. The repeated sessionId/userId/type/appKey block also suggests pulling the record header into one helper. That would be a bigger refactor than this task needs. I'll keep the edit to the one argument so that the record argument order stays exactly as the constructors expect.

Before I commit, two things need a look. First, the type of userType has to match the parameter each record constructor takes in that third position. If the old attribute was a string and the new one is an int, or the reverse, the constructors or the stored column would need adjusting. I haven't confirmed that yet. Second, the values themselves matter. If userType encodes user kinds differently from the old style field, the statistics backend may see different codes, and that should be checked against whatever consumes these records.

Null handling does not change. These branches already dereference BaseApplication.instance.userInfo for userId without a guard, so reading userType off the same object adds no new failure path. Any guard for a missing user lives wherever it lived before, and I'm not altering it here. I should also search the project for other readers of userStyle, in other record paths, uploads or serializers. Any that remain will need the same rename.

For tests, the key check is that each of the fourteen record types, when built by the service with a known current user, carries that user's type in its user-type slot. The neighbouring fields should still carry the user id and app key and not be shuffled. A parameterised test over the intent actions that produce each record would pin this down. A check that the persisted row or serialized payload holds the same type value would catch a type mismatch between the model and the record.